The course detail screen decides what to do with returning screens by comparing against bare numbers, 2006 for a finished study and 3333 for a posted comment. The same codes repeat across other screens. I want them to refer to one shared, named definition so they stay in sync and the intent can be read at a glance.

Right now onActivityResult in CourseDetail reloads the detail with getCourseDetailData only when the study request returns result code 2006 with non-null data. It switches the menu and content to the comment view when the request code is 3333. Those literals mean nothing at the call site. They also have to match whatever the study screen and the comment module send or expect, and nothing ties them together. If one side changes, the check quietly stops working.

I'll compare against the constants owned by the code that defines the protocol. For the study result that is StudyActivity.RESULT_CODE_FOR_STUDY_FINISH. For the comment request it is CyriRioConfig.REQUEST_CODE_FOR_POST_COMMENT, which needs a new import of com.cyririo.CyriRioConfig. I could define local constants in this class, but that would just move the duplication rather than remove it. Sibling screens such as CourseListActivity get the same treatment.

The constants must keep the old values (2006 and 3333) so behaviour does not change. The data != null guard stays. The place that launches the comment request also probably needs to use the shared code. A test should confirm that a finished-study result still triggers a reload and that the comment request still shows the comment panel.